When the shop's product tabs are set up again, for example after the navigation tabs reload, the tab layout keeps the old tab-to-page link alive alongside the new one. Tab titles or selection can then go out of sync with the pager. Each setup should leave exactly one active link between the tabs and the pager, so the strip always matches the current tabs.

Right now `setupTabs` builds a new `ShopTabsAdapter`, sets it on `binding.viewPager`, then creates a `TabLayoutMediator` and attaches it. The mediator is a local variable and is never kept. If `setupTabs` runs more than once on the same binding, the earlier mediator stays attached. It still holds listeners on the tab layout and the pager, and it keeps reacting to adapter and page changes. With two mediators fighting over the same TabLayout, titles can be rebuilt from a stale `tabs` list and selection can get duplicated.

I'll keep the current mediator in a nullable `tabMediator` field. Before a new adapter is installed, I call `detach()` on it, and after the new mediator is attached I store it in that field. The first call is fine because the field is null. A test should call `setupTabs` twice with different tab lists and check that the tab count and titles match only the second list. I still need to look at whether the binding is recreated on a new view, in which case the field should probably be cleared when the view is destroyed.